The animation code for tile sprite sheets compares its mode against bare negative numbers such as -1, -5 and -6, and it uses an unexplained 25 as the cutoff for leaving a random animation idle. A reader cannot tell which behaviour each number picks (random, synced, stepped, still, switch, trap) without tracing every branch. The same kind of literal is scattered across the codebase: key codes, timing delays, transform flags and text anchors. The values should be given meaningful names that are shared across files. Runtime behaviour must stay exactly the same.

At the moment `SpriteSheet` branches on `this.mode` using raw literals. -5 collects per-tile codes into `cs` and later sets `kind`, `frameIndex` and `started` on each track. -6 records tile coordinates into `xs` and `ys` for a trap-like track. -1 rolls a random chance against 25 to decide whether a track starts inactive and gives each frame its own random duration. -2 and -3 share one random duration across all frames. -3 also makes the looping argument to `AnimationTrack` false. -4 is the only mode besides -5 and -6 in `updateTracks` that skips `advance()`. The behaviour is coherent, but the only way to learn it is to reverse-engineer each comparison.

The fix I want is to give each mode and the 25 threshold a name in one shared place. Other classes are already moving toward a `Constants` holder. `AnimationTrack` reads `Constants.FRAME_STEP_DELAY`, `Player2` reads `Constants.WALK_FRAME_DELAY`, and `Monster` reads `AIM_TOLERANCE` and `ATTACK_DEPTH`. I'll add ANIM_RANDOM, ANIM_SYNCED, ANIM_SYNCED_STEP, ANIM_STILL, ANIM_SWITCH, ANIM_TRAP and ANIM_IDLE_CHANCE there. I could declare private static finals inside `SpriteSheet`, but the mode values are probably assigned by whoever builds the sheets, so they need to be visible outside it. A shared interface fits that.

`SpriteSheet` has many references, so I'll have it implement `Constants` and use the short names directly. That avoids qualifying every one. The other classes use the qualified form. Either form compiles to the same inlined values, so the mix has no runtime cost.

The values have to match exactly. ANIM_IDLE_CHANCE must be 25 and the comparison must stay `<=`, so a roll of 25 still makes a track inactive. ANIM_SYNCED_STEP must be -3, because the `!=` test for the looping flag depends on it. The 2000L duration bound and the 1500L overlay wait are still literals. I'm leaving them alone in this pass, though they could be named later. I also need to check how `mode` gets its value elsewhere. If a loader reads it from level data, the constants have to reproduce those bytes exactly.

A test should build a sheet in each mode and confirm the resulting tracks are unchanged. Switch mode should have `kind` copied from tile codes. Trap mode should carry the tile coordinates. The stepped synced mode should be non-looping. Still mode should not advance. Random mode should give an inactive track for rolls up to and including 25.